When search results are shown on the map, only plain pins are drawn. The result pager stays empty, so a user can't page through the results, see each one's card, or tell which pin belongs to the card in view. Results with a place should appear as pager cards, and the pin of the chosen card should be highlighted.

Right now showResultsOnMap collects a LngLat for each ResultPageListModel whose lat and lng parse as doubles and hands that list to peldeliaMap.drawSearchResults. Nothing else is updated. resultLocations and resultItems are separate fields that stay null, so the pager and its page listener treat the results as absent. That is why no cards appear and no pin is ever made active. My fix is to keep one source of truth. I filter the results the same way into suggestionList and pass names, latitudes, longitudes and "Point" types through fetchRoute, which probably already fills featureList and drives the pager cards and active pins. Then I make resultLocations read featureList and resultItems copy suggestionList, so the page listener sees the real data. Keeping separate fields in sync by hand would let them drift apart.

Results with a missing or unparsable coordinate still need to be dropped before the !! conversions. The test should move the pager to item 1, then check that its card shows "Dockside Tubes" and that the active search result's latitude is 19.062.